In the school message list, tapping a "like" notification whose original post has been deleted opens the detail screen with id 0, when it should show "原帖已删除" the way forwards and replies already do. Also, when clearing messages fails with a JSON error, the user gets no feedback and should see a failure toast.

In the item-click handler, entries of type 2 (likes) take the topic id from SchoolMessageLikesEntity and put it into the intent without any check. The existing comment says likes have no deleted-post check, so an id of 0 is passed on and the detail activity opens for a post that no longer exists. Forwards and replies already guard this case. I'll apply the same rule here: if the parsed topic id is 0, call T.showShort with "原帖已删除" and return before startActivity. That keeps all three message types consistent, and it is less work than teaching the detail screen to handle id 0. The putExtra can stay where it is, because the early return drops the intent anyway. A test should pin down that a like with topic id 0 shows the toast and starts nothing, and that a nonzero id still navigates.

In the clear-messages callback, a JSONException is only logged, so a failed clear passes silently. I'll post showToast("清空失败") through runOnUiThread, since this probably runs off the UI thread. The other catch, which also just logs, stays unchanged.